The message polling service misbehaves when it is started more than once. Each start launches another poller, and all of them share one set of position, module and result fields, so results get mixed up. A notification can show one item's title but open or replace a different item. Stored rows can also be wiped or filed under the wrong module. The notification is also built with a call that newer Android releases no longer provide. I want one poller at a time, and each notification should carry the title, ID and tap target of the item that triggered it.

Today every call to onStartCommand on a connected network starts a fresh GetDataThread. Nothing stops it when one is already polling. The existing comment admits that all of these threads share pointer, id, moduleID, data and maplist. Android calls onStartCommand again whenever the service is started again, so several pollers can run at once. Each one advances pointer and replaces data and maplist under the others. I keep a reference to the running thread in a field, dataThread. I start a new one only when that field is null or the thread is no longer alive. A thread that has died can then be replaced by a later start, and a running one is left alone. onDestroy still calls System.exit, so the single poller still ends with the process.

Even with one poller, the notification path reads shared state too late. The poller sends MYISPUSH with no payload. The handler then reads data.get(0) for the IGUID, writes the contentIntent field, and starts MessageThread. MessageThread reads maplist.get(0) for the title and data.get(0) again for the notification ID. By the time either of them runs, the next poll may already have replaced those lists. The title, the tap target and the notification ID could then belong to different items. I put maplist.get(0) into msg.obj when the message is sent. The handler casts it back and takes the IGUID from that map. It passes the map and the PendingIntent it just built into a MessageThread constructor, which keeps them in final fields. I could have synchronised access to the shared lists, but the notification only needs one item. Capturing that item at send time is simpler and cannot drift. This assumes maplist entries carry both IGUID and Title. The old code already read Title from maplist, but I need to check that IGUID is present there as well. The comment on data then has to drop the claim that the handler reads its first entry.

The parsing method that deletes and refills stored rows uses moduleID[pointer] twice: once for deleteByModuleID and once for setHlModuleID. If pointer moves while that method runs, the rows could be deleted for one module and tagged with another. I switch both uses to targetModuleID. I still need to confirm that targetModuleID is the module the request was made for, taken from the caller before any later change to pointer.

setLatestEventInfo was removed from the platform in API 23, so the notification is now built with Notification.Builder. To keep the visible result the same, the builder copies the icon, tickerText and defaults already set on messageNotification. It sets the app name as the title and the item's Title as the text, uses the passed PendingIntent, and posts with the item's IGUID as the notification ID.

Some edge cases stay as they are. A non-numeric IGUID makes Integer.valueOf throw inside the handler's try, and the empty catch swallows it, so no notification is shown. The comment now names that case instead of an empty data list, because the handler no longer indexes data. The handler reads msg.obj only for MYISPUSH, so other message types are unaffected. The isAlive check and the assignment run inside onStartCommand, which Android calls on the main thread, so two starts cannot race on the field.

A test should start the service several times and check that only one poller is alive. It should then let that poller die, start the service again, and check that a new one begins. It should also change the data and maplist fields after MYISPUSH is sent and check that the posted notification still uses the captured item's title and IGUID, and that tapping it opens that item.